In the live shot feed, liking or unliking a shot looks like it worked. The checkbox becomes checked and the count updates. But when that row is bound again, the like is lost. This happens when you scroll the shot off screen and back, or when the item is refreshed. The row goes back to its old checked state and its old count. A like should stay visible on its row, with the count the server reported, after the row is bound again. Until that holds, users see their action undone and may like the shot twice.

Today the click listener calls likeUnlikeLiveShot and passes only the liveshot id taken from liveShotEntities.get(position). It also passes the requested state, which is the opposite of what the CheckedTextView shows. On a successful response the method sets the checkbox and rewrites the label from the count the server returns. The only thing it touches is that view. The LiveShotEntity behind the row is never updated. So the next bind for that position probably reads is_my_like and likes_count from the entity and repaints the stale values. The bind code still needs a look to confirm it reads exactly those fields.

I will pass the entity itself into likeUnlikeLiveShot instead of its id. The id is still available through getLiveshot_id() for both URLs. In each success handler I will set is_my_like and likes_count next to the view update. likes_count takes the same server count that the label uses, so the model and the view agree. The entity is final, so the anonymous listeners can capture it.

One alternative is to look the entity up again by position inside the callback. That is fragile, because the list can change or the position can move while the request is in flight. Another is to call notifyItemChanged after updating. That could also work, but it still needs the model updated first, and it rebinds needlessly. Holding a reference to the entity updates the right object no matter where it ends up.

The error behaviour stays as it is. On failure, only a log is written, and neither the view nor the entity changes. That keeps them consistent with each other. One edge case remains. The view reference captured in the callback may by then belong to a recycled row showing a different shot. Updating the entity does not fix that, but a later bind now shows the correct state for each shot. The analytics call stays for likes only. I will update the method comment so it mentions the entity fields changing on success.

A test should sign in, open a concert feed, and wait for a few rows. It should then click like on a row and wait until the view is checked, then record its label. Next it calls notifyItemChanged on that position to force a rebind. Finally it asserts the rebound row is still checked and shows the same label text. That pins down both the flag and the server count surviving a bind.